The club feed posts screen has two state types with confusingly close names: the screen's MVI state holds `ClubFeedPostsState`, so the injected posts state is stuck with the awkward name `ClubFeedPostsState2`. Clear, distinct names are wanted so readers can tell them apart, with no change in behaviour.

Right now the orbit-side helpers are loadCurrentUserInfo, loadNewPosts, loadNewPostsError and loadData, which are extension functions on ClubFeedPostsViewModel, and LoadMoreDataUpdate.applyLoadingMore, which is a member of the LoadMoreDataUpdate class. All of them are typed on SimpleSyntax<ClubFeedPostsState, Nothing> or SimpleContext<ClubFeedPostsState>. loadCurrentUserInfo only reduces with state.copy using the given User. Because the container state owns the plain name, the Dagger-provided object from provideClubFeedPostsState has to be called ClubFeedPostsState2. That suffix says nothing about what the type is. I could rename the injected type to something else instead. But it is a "posts state" produced from ClubFeedPostsMapper, so I think it has the better claim to the plain name. The orbit container is really the screen's state, so I'm renaming it to ClubFeedPostsScreenState and giving ClubFeedPostsState to the injected type.

This is a pure rename. Every reference has to move together: the imports and signatures in each helper file, the ClubFeedPostsScreenState() reset in loadData on reload, the ClubFeedPostsStateFactory return types, and probably the view model's container declaration and the reducer, which I still need to check. There is no logic to test. The build compiling, plus existing tests showing that a reload still resets to a default state before loading, should be enough.